The awake intent service keeps its tick period in a field called tickInterval2. The trailing "2" suggests a second or alternate interval, but there is only one. Readers then hunt for a counterpart that does not exist. The field should carry a plain, descriptive name, and the class comment that explains its zero-means-off behaviour should match it. Behaviour must stay exactly as it is.

In JSAAwakeIntentService, the private long tickInterval2 is only ever read. Three places read it. The stop path returns early when it or startTime is 0L. The start path resets startTime and then returns early when it is 0L. createTicker passes it to the JSATickerRunnable constructor. The javadoc above the fields also names it. Nothing distinguishes it from any other interval, so the "2" is just noise. The same cleanup is happening elsewhere in the library: onScrollChanged2, getPackageInfo2, getDeviceId2 and str1 are all getting plain names. I'll rename to tickInterval.

It is private, so only this class needs updating. That means the field declaration, the doc comment, both zero checks and createTicker. I still need to check that no subclass or reflection touches it by name. Since it is read-only here, I should also check where it gets assigned, probably in code I haven't looked at. The zero-means-off semantics and the startTime reset stay unchanged. A test should confirm that with an interval of 0 no ticker is created and nothing is logged, and that a nonzero interval reaches JSATickerRunnable unchanged.